Once the background wake thread in HeTApRegister has finished, later calls to wake() do nothing, so threads waiting on `lock` can stay blocked. Stopping the register also leaves that wake thread running. Waiters should always be released, and stop should end the wake thread.

Today wake() checks only whether `wake` is non-null. If it is, it interrupts that thread; otherwise it creates and starts a new one named "checkBindState-". Once that thread's run method returns, the field still points at a dead Thread. Every later wake() then interrupts a thread that has already ended, and no notification reaches anyone waiting on `lock`. The fix is to interrupt only when `wake.isAlive()`, and to create a fresh thread otherwise. I reuse the field rather than clearing it from inside the thread, which would need more coordination.

Inside the thread's synchronized block, the loop probably exits without a final notify. So I call `lock.notifyAll()` after the loop, which means waiters are still woken when the thread ends normally. Stop should also interrupt `wake` next to `checkThread`, so the helper does not outlive `running=false`. A test should call wake() after a previous wake thread has ended and check that a waiter on `lock` returns. It should also check that the wake thread terminates after stop.